In the full-screen big-picture popup, the slightest touch on the image pager closes the popup, including the start of a swipe. Users cannot swipe between images because the popup disappears as soon as they begin. A plain tap should still close the popup, but a horizontal swipe should only move to the neighbouring image and keep the popup open.

Right now the touch listener on mPager calls dismiss() for every MotionEvent it receives. The first event of any gesture is ACTION_DOWN, so the popup closes before the ViewPager can tell whether the user is tapping or swiping. The comment above the listener says so directly: any touch, including the start of a swipe, dismisses. The listener returns false, so the pager still gets the events, but by then the window is already going away.

My plan is to keep the listener and make it tell a tap from a drag. On ACTION_DOWN I record the X and Y. On ACTION_UP I dismiss only if the movement on both axes is below the system touch slop, which comes from ViewConfiguration's getScaledTouchSlop. That slop is the same threshold the platform uses to decide that a gesture is a drag, though the pager itself starts paging at the larger paging touch slop. I could have used a GestureDetector's onSingleTapUp instead, but that adds another object when a few fields are enough.

Returning false stays as it is, so paging is unaffected. I will handle ACTION_CANCEL with no dismiss, so a gesture the pager takes over does not close the popup. The outside-touch dismissal through the background drawable does not change. A test should check three things: a tap closes the popup, a swipe past the slop keeps it open and changes the page, and a short jitter within the slop still counts as a tap.